The thread notification job imports the Compose `Offset` type under the alias `mi3`, so the call that hands the thread id to the render handler is hard to read. Use the real type name so the code says plainly what it builds, with behavior unchanged.

Right now `ThreadNotificationJob` imports `androidx.compose.ui.geometry.Offset` as `mi3`, and in the kind-0 branch it calls the `ThreadRenderHost` handler with `mi3(threadId)`. The alias hides what the value is. A reader has to trace the import to learn that the handler gets an `Offset` built from the thread id. The fix is to drop the alias, import `Offset` under its own name, and write `Offset(threadId)` at the call site. The type and the constructor call stay the same, so the behavior does not change. The other alias in the file, `AnimationResult as ReadResult`, is a separate matter and I am leaving it alone here.

Before removing `mi3`, I need to check that nothing else in this file refers to it and that no other import is already named `Offset`. Either case would break the build or make the name ambiguous. No other file can reference the alias, because a Kotlin import alias applies only within its own file, so no other file needs the same update. No new test is needed. Compiling the project is the real check, plus making sure existing coverage of the kind-0 dispatch still passes the same value.